HomeActivity's fragment-switching code casts the result of findFragmentByTag to Fragment, even though it already returns that type. The redundant casts add noise and trigger IDE/lint "redundant cast" warnings. Please remove them, with no change in behaviour.

In HomeActivity, commitAllowingStateLoss and hideAllFragment both fetch fragments by tag with getSupportFragmentManager().findFragmentByTag(position + "") or (i + ""), then cast the result to Fragment. Since the support FragmentManager already returns a Fragment, the cast does nothing at runtime. It only clutters the code and leaves a redundant-cast warning that could hide real warnings. The probable cause is an older API or copied code that returned a different type. Dropping the cast keeps the same types and the same null check before show or hide.

I am not adding a helper to share the lookup between the two methods. That would widen what should stay a cleanup. The only thing to confirm is that the imported Fragment is the androidx or support Fragment matching getSupportFragmentManager. If it is, removing the cast compiles the same way. No new test is needed, because behaviour does not change. Existing tab-switching checks should still show the selected fragment and hide the others.